The topic list has several small bugs. If I vote on two topics quickly, the first vote's reply is dropped, so that topic never gets its vote record. Later it cannot be unvoted properly. After I cancel a vote, the topic still holds the old vote, so the next tap acts on a vote that no longer exists. A pinned topic whose author or avatar is missing crashes the screen instead of showing the default avatar. When pinned topics refresh, a zero comment count shows "0" where the reply label 回复 should appear. All four should behave correctly.

In onApiCallFinished, each response is matched by identity against the fragment's current API fields. That works for topicStickApi because there is only one stick load. The vote branch, though, compares against voteTopicApi, and each vote click replaces that field with a new instance. If a second vote starts before the first reply arrives, the first reply no longer equals voteTopicApi and is silently ignored. Its TopicVote is never stored on its topic. I will match vote replies by type, using instanceof VoteTopicApi, so every vote's TopicVote is kept. The handler probably finds the right topic from the TopicVote data itself, so it does not need the originating instance. I would rather not keep a map of in-flight calls, since this handler is already keyed on fields.

The cancel path builds a CancelVoteTopicApi from topic.getTopicVote().get_id() and decrements the count, but it leaves the TopicVote on the topic. The click handler probably decides between voting and cancelling by checking that field, so a stale vote can send a second cancel with a dead id. I will clear it with setTopicVote(null) right after starting the sync. The cancel API already holds the vote id, so clearing it then is fine. The order of a late vote reply against a quick cancel still needs a look.

When the stick view is built, it reads topic.getOwner().getAvatar().getUrl() with no checks. A null owner or avatar throws there. I will guard both and fall back to null. The existing TextUtils.isEmpty check then picks the default drawable, so no new fallback is needed.

In the refresh loop that syncs counts into stickViewGroup, the comment text is set to the raw number. I will show the count only when it is above 0 and otherwise show 回复. Tests should check four things: two overlapping votes on different topics each end up with a TopicVote; a cancel leaves getTopicVote() null; a stick topic with no owner or avatar renders with the default avatar; and a zero comment count shows 回复 after refresh.